The button widgets use different names for the same thing: a PressButton takes its click handler through a `clickListener` field, while ToggleButton and other widgets are wired with a different name. Screens like the settings dialog mix both styles side by side, which is confusing to read and easy to get wrong when adding a button. I want one consistent way to attach a click handler to a PressButton, matching the naming the other buttons already use. Every screen should keep doing exactly what it does today when a button is pressed.

In the settings dialog, every PressButton gets its handler by direct assignment to `clickListener`. This covers the yes/no pair in the delete-account confirmation, the edit-name button, the rate button in both branches of the `GameUtils.isTimeUp()` check, the delete-account button and the hidden debug button. In the same method, the help ToggleButton is wired with `setListener(onHelpClick)`. One screen therefore shows two vocabularies for the same idea, and that inconsistency is what I want to remove.

I am standardising PressButton on a field named `listener`, so its name matches ToggleButton's `setListener`. I considered two other options: adding a setter, or keeping `clickListener` as an alias. A setter would change the style of every call site for no real gain, because they all assign a field directly. An alias would leave two names alive, which is the problem I'm trying to fix. A plain rename keeps the assignment form and makes the compiler flag every place that still uses the old name. That matters because PressButton is used in many places: dialogs, buy pages, daily-check and weekly-login panels, and the passkey screen. Related spots in other classes probably need the same alignment, such as ToggleButton call sites that use `setOnClick` or `addClickListener`. I'll search the whole project for leftover `clickListener` references instead of relying on compile errors alone.

In this file, only the name the handler is stored under changes. The handlers stay the same. "Yes" still clears `Game.instance.getAccounts()` and restarts the app, "No" still calls `onClickOutside()`, and the debug button still opens a new `DebugMenu`. Both rate branches still use `onRateClick`, whether the button was built with `createAlertButton` or `createMenuButton`, so the rename has to cover both branches. If it didn't, one configuration would compile badly or lose its handler.

For verification, the build succeeding is the main signal. Beyond that, a test or manual check should confirm that pressing each settings button still calls its handler. That means edit name, rate under both time-up states, delete, and yes/no in the confirmation, including that "No" closes the dialog. The test should also confirm that a PressButton with no handler assigned does nothing when pressed.